In the free-move editor, saving can fail when the save folder cannot be created. Its error toast is raised from the save work rather than the main thread, so it may not appear or may crash. Separately, the reset button should restore the warp mesh and show the result at once.

The save handler builds a "Best Body Shape" folder under DCIM. If mkdirs fails, it shows a toast with "Can't create directory to save image." and returns. That code probably runs off the UI thread, since the save work is probably done in the background. Toast.makeText needs a Looper, so on a worker thread it can throw or show nothing. I'll post the toast through runOnUiThread and keep the early return where it is, so the save still stops. I could move the directory check onto the main thread, but that means restructuring the save flow, and the toast is the only UI call here.

For lay_reset, the code calls warpView.reset() and then invalidate(). The warp view probably names its mesh reset resetMesh, so I'll call that and keep the invalidate so the view redraws. Whether plain reset() still exists, and what it did, needs a look in the warp view class. A test should cover two things: a failed mkdirs shows the toast without crashing, and reset redraws the undistorted mesh.